The app has no way to view or edit a user's profile. A tutor or student should be able to open a profile, see its info sections, edit them, upload documents, link or unlink parents, and see batch progress with per-batch notification settings. All of this should go through the app's usual data layer.

The DataManager interface currently ends with getActiveSurvey and getTermsStatus. Presenters reach the network only through it. A profile screen's presenter would need calls for the whole profile, the info sections, saving a section, uploading a document, adding and removing a parent, batch progress, and batch notifications. None of these exist yet, so I'll declare them here in the existing style: a nullable token first, then a userId Int and any path ids, a JsonObject body where the call has one, and Single<JsonObject> as the return type.

Every implementation of the interface has to gain these overrides, or it won't compile. AppDataManager forwards each call straight to the matching ApiService endpoint. Removing a parent needs DELETE, so ApiService needs that import. Any test fakes of DataManager probably need the same overrides.

A test should pin down that each method passes the token and every id through unchanged, in order. It matters most that sectionId and batchId don't get swapped with userId.